Several fields carry names that say something other than what they do, and it makes the login and registration code hard to follow. The "保存以上设置" checkbox on the login form reads and writes a session flag called vibrationOn, though it decides whether the name and password are kept across restarts. The global flag set for names beginning with "#guest" is called loaded. Other stored settings are misnamed in the same way. Rename them so each name matches its purpose, with no change in behaviour.

In the login form, the save checkbox is seeded from GameUtil.session.vibrationOn, and validateInput writes the checkbox state back to that same field. The settings store uses record 2 for this field and it decides whether records 3 and 4, the username and password, get saved. So it is a keep-my-login switch and has nothing to do with vibration. GameUtil.loaded is set in validateInput when the lowercased name is at least 6 characters and starts with "#guest", and it gates the password check. What it really means is "this is a guest login". The cause is only poor naming, not wrong logic.

I'm renaming vibrationOn to keepLogin and loaded to guest, and fixing the comments that mention them, including the guestCommand comment that says validateInput sets the flag for "#guest". I'm not adding a new field and leaving the old one as an alias, because two names for one flag would cause more confusion. The record index layout stays the same, so data already saved on a device still loads into the same slots. The other misnamed stored fields in RecordSettings get renamed together with these.

Every caller needs the same renames. The two registration screens set keepLogin to true after a successful register and clear guest before calling onServerChosen. The connection's reply field is probably worth renaming at the same time. The existing test should use the new names and still check that credentials survive a restart only while keepLogin is on, and are cleared to empty strings once it is turned off.